Ripples drawn by the common ripple node always use a hard-coded alpha of 0.1, no matter what the ripple alpha producer returns. Themes and callers that supply their own ripple alphas see no effect on press ripples. The pressed ripple should draw with the pressed alpha that the producer supplies, both when it is added and when it is redrawn.

Right now `CommonRippleNode` calls `rippleAlphaProducer.invoke()` in two places and throws the result away. One call sits in the path that hands a new ripple to `rippleHostView.addRipple`. The other sits in the draw path that calls `setRippleProperties` before `rippleHostView.draw`. Both then pass a literal 0.1f, so the producer's value never reaches the host view. The fix is to read the producer's result and use its `pressedAlpha` in both spots.

Both spots have to change together. If only the add path changed, the next draw would overwrite the alpha back to 0.1 through `setRippleProperties`. The producer's return type isn't statically a `RippleAlpha` here, so I cast it. That relies on the producer always returning a `RippleAlpha`, and I should confirm that for every place the node is constructed. I use the pressed alpha instead of picking by interaction type because this path handles press ripples. A test should supply a producer with a distinctive `pressedAlpha`. It should then check that the host view receives that alpha both on `addRipple` and on a later draw.